The home tab and the discovery screen choose how each news section is laid out from bare integer style codes: 1, 2, 3, 4, 9 and 10. These codes appear both as the default passed to `NewsAdapterV4.convertToStyle` and in the branches that pick margins, orientation, span count and decorations. Nothing in the code says which number means which layout, and the two screens repeat the same numbers separately. It is easy to mistype one or let the screens drift apart. The codes should be referred to by meaningful names shared with the adapter, and layout behaviour should not change at all.

Right now the section-building code in `TabHomeFragmentV4` calls `NewsAdapterV4.convertToStyle(type, 4)` for news and `convertToStyle(type, 1)` for video. It then branches on the resulting integer. Styles 1 and 3 get a single vertical column with an end margin, and style 1 also gets a bottom margin. Styles 4 and 9 become a horizontal strip whose image width is the screen width times 510 / 1165. Styles 2 and 10 become a two-column grid. Style 2 adds a `SpacesItemDecorationV4` when none is present, and style 10 gets a span-size lookup in which position 0 spans both columns. `DiscoveryFragmentV4` repeats the same literals and the same branching, with its own variable named `style`.

These numbers are the adapter's style vocabulary, so the names belong on `NewsAdapterV4`, next to `convertToStyle`. I want companion constants there: `STYLE_LIST` = 1, `STYLE_GRID` = 2, `STYLE_BOX` = 3, `STYLE_HORIZONTAL` = 4, `STYLE_HORIZONTAL_SMALL` = 9 and `STYLE_GRID_FIRST_BIG` = 10. I still need to look in the adapter to see whether it already defines such constants or compares against the same literals internally. If it does, those comparisons should switch to the names too, so all three places agree. The values must match the literals exactly, because they are also what `convertToStyle` returns when it parses `type` from the server response.

I considered an enum or sealed class instead. But `convertToStyle` returns an `Int`, `ItemCategory` takes `adapterType` as an integer, and the values come from data. An enum would force conversions at every boundary, and unknown values would need somewhere to go. Today an unrecognised style simply falls through to a single vertical column with no image width, and I want to keep that fall-through. Plain `Int` constants give readable names without touching any signatures or data flow. For the same reason I will not merge the two fragments' branching into a shared helper here. That is a larger refactor, and it would mix behaviour risk into a purely naming change.

Every use has to be replaced consistently. That covers the default for `newType`, both reassignments of `adapterType` in the video and news branches, the outer 1/3, 4/9 and 2/10 conditions, the inner checks for 1 and 2, and the `adapterType == 10` check before the span-size lookup. In the discovery fragment, the `style` initialisation, its two reassignments, and the same set of conditions need the same treatment. The header click lambdas capture `adapterType` or `style` and read it when clicked, so they will see whatever value is current then. Swapping literals for constants of equal value does not change that.

The existing comments still talk about "style 10" or "1 for video, 4 for news". That stays accurate as long as the constants carry those values, so I can leave the comments alone. A reader can still map the names to the numbers at the constant declarations.

For testing, the key point is that the constants equal the old literals: a unit test asserting `STYLE_LIST == 1`, `STYLE_GRID == 2`, and so on through `STYLE_GRID_FIRST_BIG == 10`. I would also check that `convertToStyle` with no usable type returns the given default, and that an unknown style still produces the vertical, no-image-width layout. Beyond that, a quick visual check of one section of each style on both screens should show identical margins, orientation and grid spans.